The color chooser factory still uses the old core MVC vocabulary: ValueModel, ViewControl, ControlConnector, ComponentContext, createDispatch, createControl, getModel, getViewContext, setCreator and getParentWidget. Many of the item factories it sits next to, such as the progress bar, label and checkbox factories, are being moved onto the renamed control and context API. Until this class follows, it drifts from that API and will probably stop building once the old core types and method names are gone. It should expose the same behaviour under the new names. The cast to FontColorToggleAction, the widget creation and the context passing should stay as they are.

ColorChooserFactory extends CountedItem. Its constructor registers a ColorCanvasCreator through setCreator. It overrides getContext and getViewContext so that both return super's ComponentContext. getModel casts super's model to FontColorToggleAction. createDispatch casts the control to ItemGroup and wraps it in a LoadingItem together with that model. createControl builds a ColorChooserControl from the ColorSwatch that createWidget makes, using the node's parent widget as a Composite. Every one of these names belongs to the core MVC vocabulary that the sibling factories are leaving behind.

The work is a rename, not a change in behaviour. ProgressBarFactory, LabelControl, CheckBoxFactory and MenuItemFactory between them make the same set of moves. ComponentContext becomes Component2, ValueModel becomes TypedContext, ViewControl becomes ControlPresenter, ControlConnector becomes ControlNode, createDispatch becomes createNode, createControl becomes createPresenter, getModel becomes getDefinition, setCreator becomes setTransformer and getParentWidget becomes getWidget. Because CountedItem's methods are being renamed too, the @Override annotations here make the compiler catch any annotated method I miss, though createPresenter carries no @Override. Here getViewContext becomes getTarget, and it still returns the Component2 from super.getContext(). I could leave old-named forwarding methods in place, but the siblings don't do that, and keeping both names would only hide leftover callers.

The narrowing casts stay exactly as they are. getDefinition still casts to FontColorToggleAction, so a component holding some other definition still fails with a ClassCastException. createNode still casts the presenter to ItemGroup. The unused local named self stays as well, since it has no effect. One point needs a check. getDefinition now declares TypedContext while returning a FontColorToggleAction, so FontColorToggleAction should implement TypedContext. LoadingItem's constructor also has to accept it. Both probably compile, but I need to confirm. I also need to confirm that Context is still a supertype of Component2, because getTarget returns Context.

Anything that calls the old names on this class has to move over as well, and I should search for remaining callers. A test should cover three things. createPresenter should return a ColorChooserControl that holds super's context. getContext and getTarget should return the same object. createNode should return a LoadingItem bound to the FontColorToggleAction definition, and it should throw when the presenter is not an ItemGroup.